When several product grids are alive at once, such as a store page and a search over it, a tap on a product in one grid goes to whichever grid was created most recently. Each grid should report clicks on its own items to the listener it was built with, so taps reach the right screen.

Right now ProductsGridAdapter keeps itemListener in a static field, and the constructor overwrites it. The static ListItemViewHolder can only reach static state, so it reads that shared field. Every new adapter therefore takes clicks away from every older one that is still on screen. FlyerGridAdapter has the same shape and the same fault. Swapping the order in which adapters get built would only move the fault around. Handing the listener to each holder through its constructor would work, but it would touch every place a holder is created. Making the listener an instance field and ListItemViewHolder a non-static inner class is the smaller change, because the holder then reads its own adapter's field directly. The cost is a reference from each holder to its adapter, and holders already live with the adapter anyway.

I'll make the same change in FlyerGridAdapter. The comment in MainStoreDetailsActivity explains the page rebuild as a way to win back the static listener. With per-adapter listeners that explanation no longer holds, so it needs rewording to say the list simply reloads from the start. Other code may create ListItemViewHolder from outside its adapter, or rely on it being static, and that still needs a look. A test should create two adapters with different listeners, click a holder from the first, and check that only the first listener fires.